The city-name subtitle on the constraint list screen shows the wrong number and builds its "same city" label through the wrong helper. The subtitle should show the entry's member count and pull the same-city text from the app's string resources, so users see an accurate count.

Right now CityNameObserver formats countCityName with StreamCopy.getString(R.string.same_city). Then it writes the subtitle into binding.subtitleText using entry.count. StreamCopy is unclear as a place to resolve string resources. ResUtils.getString is what the rest of the code uses for R.string lookups; UserAgreementSpan does the same for R.string.user_agreement. So I switch to that. The subtitle number should be the entry's memberCount, not count. I think count is the wrong field here, or it no longer means the number of members.

The null check on countCityName and the return after setting the subtitle when binding is not null stay the same. So a null city name or a missing binding still skips formatting as before. Other files are moving to similar renamed accessors. I still need to check that the entry type really has memberCount and that nothing else reads count for this subtitle. A test should give an entry with a known memberCount and check that the subtitle contains that number and the resolved same-city string.